Saving an image to the gallery fails on Android 10 and later: registering the saved file with the media store throws, although the file itself is already written. Saving should finish normally on those devices and the image should still show up in the gallery.

Right now, after the file is written, I build a ContentValues row with DATE_TAKEN, MIME_TYPE and DATA set to the file path. I insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then call scanMediaFile(path) as a second pass. On Android 10 and later the content resolver refuses a row that sets DATA and throws IllegalArgumentException. That exception escapes the insert, so the scan never runs and the save flow breaks, even though the bitmap is already on disk.

I could branch on the SDK level, or move to the newer MediaStore insert with a relative path. Both are bigger changes to a method that works on older devices. Instead I catch only IllegalArgumentException around the insert, log it through LogUtils.defaultLog, and let scanMediaFile(path) add the file to the gallery. Older devices keep the direct insert. A test on an Android 10+ device should confirm that saving no longer throws, the scan still runs, and the image appears in the gallery. A test on an older device should confirm the insert still happens.